The home and back button handlers on the refined syringe recipe screen copy the screen's x and y into their own locals before sending the button message, while z is used directly. The handlers should read the screen's position uniformly, with no redundant shadowing copies, so every button is consistent and easier to follow.

Both click lambdas, for imagebutton_home_button and imagebutton_back_button, declare local ints x and y initialised from this.x and this.y. They then pass x, y and z to both the new RefinedsyringerecipeButtonMessage sent through PACKET_HANDLER and the client-side handleButtonAction call. The locals shadow the screen's fields, and z is not copied at all, which is inconsistent. The copies are read at click time, exactly as a direct field read would be, so they add nothing. I will drop the two declarations and let the lambdas use the screen's x and y directly, as they already use z. I want to confirm that the enclosing method declares no local named x or y. If it did, the bare names would bind to that local, which must then be effectively final, and could change which values are sent.

The button ids 0 and 1 and the argument order stay untouched. The comment above says the message class reads these ids on its own terms, so I must not renumber anything. Similar screens with the same pattern are probably worth the same tidy-up. A test should check that clicking either button still sends its id with the screen's current x, y and z, both to the server and to the local handler.